The user helper's getCompanies() and getUsers() no longer return List. The users view content provider still expects List, so the control center plugin does not compile. The view should keep showing departments and users in flat and tree modes as it does today.

Today the content provider calls getMUserHelper().getCompanies() and getUsers() and stores the results in List variables. It then only iterates them with for-each. For departments it checks currParent against getParentKey() and skips deleted entries. For users it filters by department in tree mode and skips deleted or inactive users in both modes. None of this needs indexed access. The helper is changing to return a broader Collection type, probably so it can hand back a set or a map's values without copying, and assigning that to a List no longer compiles.

I could wrap the results in new ArrayList copies so List stays, but that adds copies for no gain. I'll declare both locals as Collection and import java.util.Collection instead. I'll keep the ArrayList and List imports because the provider still builds its own result list. Iteration order may now depend on the helper's backing collection, so the order of sibling nodes is worth a check.

Other callers of these helper methods probably need the same adjustment. A test should confirm that tree and flat modes still show the same non-deleted departments and active users.